The hot-file lookup that feeds ANR reporting, along with a couple of neighbouring helpers, is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramLong, str1, bool, l1, l2, l3 and localFile2, so it takes careful tracing to see that the method picks the two newest ".hot" files for the current process at or below a time limit. Please give these parameters and variables names that say what they hold, including on the shared finder interface, without changing behaviour, so the selection logic can be checked and maintained with confidence.

Right now findHotFiles(String paramString, long paramLong) resolves the current process name when it is unset and then sets a flag called bool to true when that name has no ":", or when there is no name at all. It lists the directory, keeps only ".hot" files whose names match that flag and contain the process tag (with ":" turned into "-"), and reads a timestamp from the name. It uses the fourth "_" segment when there are at least four segments, and otherwise the first segment when there is more than one. Among files whose timestamp is at or below paramLong, or any file when paramLong is not positive, it keeps the newest and the second newest. It then adds the second's path, and after it the newest's, each only if that file is non-empty. None of this is visible from the names. l1 and l2 are the two running maximum timestamps, l3 is the candidate's timestamp, and str2 is a file name.

The problem is readability, not behaviour. A reader has to keep a mental table of what l1, l2 and l3 stand for through two nearly identical branches, and the bool flag and its negations make the filter condition especially hard to follow. So I am renaming things. paramString becomes dirPath and paramLong becomes maxTime. The flag becomes isMainProcess, the local copy of the name processName, and the list hotFiles. The directory is dir and the loop file is file, the name is fileName and the split result nameParts. The two maxima and the candidate become newestTime, secondTime and fileTime. The existing comment about the time bound should say maxTime so it matches.

I could also fold the two duplicated branches into one helper that parses a timestamp, or rewrite the filter condition more plainly. The code almost invites that. But any such change alters control flow and makes this harder to review as a change that does nothing but rename. I want a pass that can be checked by eye: same expressions, same order, same catch-all. Structural cleanup can come later, with tests in place.

The interface's findHotFiles declaration should use the same parameter names, so that the contract and the implementation agree. In the same spirit I am renaming locals in two nearby spots. In SceneState, setScores takes first, second and third. updateEntries uses names that say what its two flags mean, activityUnset and processUnset, plus index and duration. In AnrReporter.getAnrInfo, paramInt becomes maxAttempts, and the pid and loop counter become pid and attempt. No signatures change type, so callers should be unaffected. Still, I need to check whether anything reads these parameter names, such as reflection or generated bindings, before I am sure.

I need to keep the edge cases exactly as they are. A file that makes Long.parseLong throw still ends up in the catch and returns whatever the list holds at that point, which is empty because nothing is added until after the loop. The case of a missing or empty dirPath still returns an empty list. A file whose timestamp equals the current newest still goes to the second slot only if it beats secondTime, because the checks use a strict "<". Renaming must not touch any of these comparisons.

A test should pin down the current results so the rename is shown to change nothing. It should cover these cases: main and sub-process filtering on "-", the four-segment versus first-segment timestamp parsing, and a maxTime of zero meaning no limit. It should also check that a file above maxTime is skipped, that the output order is second then newest, and that zero-length files are left out.